When a native template ad is closed with its own close button, the ad still reports itself as ready even though its view has been destroyed. Readiness should read false after that close, until the reloaded ad actually arrives. Otherwise callers may try to show a dead view.

Right now `onAdClose` in `OrangeNativeAd` calls `destroy()` on the SDK's `VivoNativeExpressView` and then `closeAd()`. It leaves `mNativeExpressView` pointing at the destroyed view. The existing comment already says this: the field stays stale until the next `onAdReady` or `onAdFailed`. `isAdReady` probably just checks that the field is non-null, so it keeps answering true for a view that can no longer be shown. The fix is to clear `mNativeExpressView` right after destroying it. That way readiness tracks the real state, and the next `onAdReady` fills the field again. I'd rather fix this at the source than add a "destroyed" flag that `isAdReady` would also have to check.

I clear the field before `closeAd()`, so anything triggered by closing already sees the ad as not ready. I still need to check that nothing in `closeAd()` or the reload path touches the old view. A test should open the "awaken" ad and tap the ad's own close control. It should then assert `isAdReady("awaken")` is false. After the reload settles, it should assert the ad is ready again.